The series model's fields and methods are being renamed: the point buffer store and several accessors get new names. The OHLC bar geometry builder still reads the old point-buffer field, so it no longer compiles. It needs to read the same buffer under its new name, and bar output must not change.

The OHLC bar builder reads buffered points in two places. It walks `series.pointStore.pointBuffer` up to `requiredCapacity` to fill the trunk and arm coordinates. `buildGeometry` passes `series.pointStore.pointBuffer.length` into `fillGeometry`, and the line width is the scale. The series now keeps that buffer in `seriesData`. That is also what the points updater and the renderer move to, so that `ensureCapacity` and `drawOHLCPoints` take their lengths from `seriesData.pointBuffer`. So I only point both reads at `series.seriesData.pointBuffer`. I am not adding an alias or accessor on the series, because the other callers use the field directly and the buffer is the same object.

Nothing else in the builder changes: indexing, the `dataIndex` mapping and width computation stay as they are. One edge case needs a look. The data point updater fills the buffer with `toArray`, and a buffer longer than the list gets null after the last point. The loop here runs to the full buffer length, so a slot past the last point could be null. A test should check that the geometry built from a series matches the output before the rename, including the coordinates' length.